On the deduction open list, tapping the state button of a plate that is not opened always tries to start opening it. This happens even when the plate reports it cannot be opened. The user hits a dead end and never learns why. In that case the tap should instead show the plate's open explanation, in the same explanation dialog that opened plates already use for their close explanation.

Right now the click listener on openStateTv has two paths. A plate with deductionState 1 goes to onPlateClicked, and every other plate calls startDeduction with its plate number and colour. That second path ignores getIsSupportOpen, so a plate that reports 0 still tries to open, and its getOpenExplain text is never shown. The only dialog helper, showCloseExplain, builds its title from getDeductionTitle() plus the unbind string. That title suits closing but not an open explanation.

Instead of adding a second helper almost identical to the first, I'll make the existing one take both the title and the content. The close path passes the title it already used, and the new branch passes just getDeductionTitle(). The new check sits after the deductionState == 1 check, so opened plates keep their current behaviour. The WeChat fragment gets the same branch, along with a title parameter on its own showExplainDialog. A test should set isSupportOpen to 0 and a known openExplain on the stubbed WeChat deduction type, tap the first row's state button, and assert that the dialog shows the WeChat title and that text. The test should then reset the stub fields so other tests are not affected.